The exam list screen leaks its broadcast receiver. Every time the fragment registers for the "com.examListAct" action it creates a new receiver that is never unregistered unless a broadcast arrives, so receivers pile up and Android reports leaked receivers when the user leaves. Separately, when there is no network the loading dialog stays on screen forever. Both should be cleaned up.

Right now the registration code creates an anonymous new MyBroadcastReciver and hands it straight to getActivity().registerReceiver, keeping no reference to it. The only unregister is inside the receiver's own onReceive, via context.unregisterReceiver(this), so any receiver that never gets its broadcast stays registered after the fragment goes away. I'll keep the instance in a field and unregister it in onPause, then null the field. Because onReceive can unregister the same receiver first, onPause would call unregisterReceiver a second time and throw IllegalArgumentException. So onReceive also clears the field when it matches this. I still need to check which lifecycle callback does the registering. If it isn't onResume, pausing and resuming would leave the screen with no receiver, and registration would probably need to move there.

In the branch where checkNet fails, proDialog has already been created but nothing dismisses it before the toast. Dismissing it there is enough. A test should cover three things: the receiver is unregistered exactly once when the broadcast arrives before onPause; it is unregistered when no broadcast arrives; and the dialog closes when offline.